The health summary screen registers itself as a step-count listener when its data is initialised, but it never unregisters when its view is destroyed. The step manager keeps a reference to the dead fragment and keeps calling it back. This should be cleaned up on teardown.

Right now `onDestroyView` in SummaryFragment calls super, runs `placeholderFloatDouble`, whose purpose is unclear, and unregisters from EventBus. That is the counterpart to the register call at the start of initView. The comment says so too. But initData also calls `StepCountManager.getInstance().addListener(this)`, and nothing undoes it. StepCountManager is a singleton, so it outlives the fragment, keeps the fragment alive and can deliver step changes to a fragment whose views are gone. I'll add `removeListener(this)` right after the EventBus unregister and extend the doc comment to name both pairings.

Placing the removal in `onDestroyView` rather than `onDestroy` matches where the EventBus cleanup already lives. It also matches the view-scoped registration, so a fragment whose view is recreated won't pile up duplicate listeners. I still need to check that `removeListener` tolerates a listener that was never added, in case initData didn't run. A test should destroy the view and assert the manager no longer notifies the fragment.